The first-run settings wizard builds every path it uses with backslash separators: the data folder under APPDATA, the default download folder under the system drive, the files bin\FT4uNet.ini and bin\Setting.ini, and the download directory it saves into Setting.ini. On a system where the backslash is not a path separator, the wizard cannot find or write these files, and it saves a download directory the rest of the program cannot use. The wizard should build its paths the same way the main window does, so it works wherever the program runs.

Right now Settingmaker joins its paths with "\\". curDir is APPDATA plus "\\FT4u", and systemDrive is SystemDrive plus "\\FT4u-Downloads\\". The wizard reads the size of curDir + "\\bin\\FT4uNet.ini" and writes curDir + "\\bin\\Setting.ini". It also stores the chosen folder as "Downloadverzeichnis" with a trailing "\\". On Windows, File takes backslashes as separators. Elsewhere they become literal characters in a single name. File.length then quietly returns 0 and AdapterSize is saved as "0", and the FileOutputStream creates a file with that single backslashed name in the parent folder of APPDATA. No exception is thrown, so the wizard writes its values to that file, not to bin/Setting.ini.

The fix is to use "/" in every one of these paths. File accepts "/" on Windows too. The main window, FT4uFrame, is switching its curDir, myDownloadsDir and log file path to "/", and the new settings window, Setting, already uses "/", so all three will agree on one separator. I could rebuild everything with new File(parent, child) or File.separator. That would make the wizard's strings differ in form from the values FT4uFrame and the test helper use. The Downloadverzeichnis value with its trailing "/" is probably joined directly to file names elsewhere, so plain "/" keeps that join working.

Some things do not change. A missing APPDATA still gives a path starting with "null", and a missing bin folder still only logs. A test should point APPDATA and SystemDrive at a temporary place and run the wizard. It should check that bin/Setting.ini appears, that AdapterSize equals the real length of FT4uNet.ini, and that Downloadverzeichnis ends in "/". The test helper Programm writes Downloadverzeichnis with a trailing "/", which matches the form the wizard will save.